The invite dialog swallows the share outcome. When a user shares an invite, the start, success, error and cancel events are only printed to the console and handled inside the dialog, so whatever opened the dialog never learns how the share went. Callers need to be told of each of these events, so they can react, for example by refreshing the user's points or updating their own UI.

Today the share callback inside InviteDialog handles onStart, onResult, onError and onCancel on its own. Each one prints a log line. onResult also calls ServiceFactory.getUserService().invite with integral and the login token, and onError posts a toast through activity.runOnUiThread. Nothing outside the dialog hears about any of it. The dialog already has a `listener` field that I mean to use; I still need to check its type and the setter that fills it, since the four calls assume it has matching onStart, onResult, onError and onCancel methods taking the same SHARE_MEDIA (and Throwable) arguments.

I forward each event to `listener` alongside what the dialog already does, and leave that existing work alone: the invite server call still happens only on onResult, and the error toast still runs on the UI thread. The listener is optional, so every call is guarded by a null check. The forwarded calls run on whatever thread the share SDK uses for the callback. The toast comment suggests that may not be the main thread, so a caller touching views should be warned. A test should check that each of the four events reaches a registered listener exactly once with the same arguments, and that a dialog with no listener still runs the invite call and shows the toast without crashing.